In the custom feed editor, the feed title field forces everything the user types into all caps. People want to see and save the title exactly as they type it, with their own capitalization, instead of having every letter shouted back at them.

Inside CustomFeedPresenter, the title row computes feedTitleTextAll as feedTitle.uppercase(Locale.ROOT) and passes that to FeedFieldEntry as its value. onTitleChanged still receives whatever the user types. Because the field is controlled, the next recomposition shows the uppercased string. The next edit is then reported from that displayed text, so the stored title probably drifts to uppercase as well. Either way, the display does not match what was typed whenever it contains lowercase letters.

The simplest fix is to pass feedTitle straight through as the value and drop the derived variable. Once that is done, Locale is no longer used in this file, so its import goes too. I considered keeping an uppercase display through a visual transformation. I rejected it because the request is for the title to look like what was entered. I still need to check whether other places render this title in uppercase on purpose. A test should type mixed-case text, then assert that the field shows it and that onTitleChanged receives it with the case unchanged.